The common DI component in the data layer no longer builds against the app-level component and platform types it wires together. It still refers to the old app component type and calls accessors on it that do not match what that component offers. It also names location, device-identifier, region-holder and analytics types that no longer match, and it expects an app module where an OkHttp configurator provider is now passed. The component should compile against the current types again and expose the same bindings as before, so the customer and employee graphs that depend on it can be assembled.

Right now CommonComponentImpl takes an appcore.AppComponent and forwards most of its getters to it. Each getter calls an accessor named after the CommonComponent method: getAccountRepository, getAppSettings, getOrderStore, getRxScheduler, getLocalStore, getProductStore, getAccountStore, getSessionStore, getSchedulers. Each result goes through Preconditions.checkNotNullFromComponent before it is returned. The nested providers (AccountProvider, ConfigProvider, OrderProvider, ProfileProvider, SchedulerProvider, SessionStoreProvider, and the Context and Gson providers) hold the same appcore.AppComponent and make the same calls inside get().

The component it actually receives is core.AppComponent. Its accessors are named after what they return: getLogger, getCompanyDataSource, getApplicationInfo, getRxHolder, getJsonSerializer, getSentryCrashReporter, getLoggerFactory, getHttpClient, getSchedulerProvider. The company data source now lives in settings and the HTTP client in core. The platform types have moved to locationplatform (LocationSource, LocationPlatformAdapter) and identifiers (DeviceIdentifiersSource). The module passed for component data is an OkHttpConfiguratorProvider, and its method is provideOkHttpConfigurator rather than provide. So the fix is mostly retargeting: point every reference at the type that exists now and call the accessor that returns the value each binding already returns.

I am keeping the CommonComponent method names as they are, including the odd pairings such as getAccountRepository returning a Logger2 and getTracker returning the location adapter. These are overrides of the interface, and renaming them here would mean changing the interface and every caller. This task only makes the implementation line up with its inputs, so each override keeps its return value and changes only where the value comes from.

There are two naming traps. The analytics ServiceFactory import moves to app.di11.ServiceFactory. The region holder binding is now built by app.device.ServiceFactory, which has the same simple name, so I write that one fully qualified where regionHolderProvider is built rather than importing it. It keeps the same arguments: preferencesProvider, profileProvider and the constant 1. The construction order in the constructor has to stay as it is, because each DoubleCheck-wrapped provider reads fields assigned earlier, and moving a line above its inputs would not compile anyway. ComponentDataProvider still calls the module on every get() with no scoping, and I keep it that way. Only the method name changes, and I update its doc comment to match.

Other places need the same treatment. StorageModule's ContextProvider and ProfileProvider also hold appcore.AppComponent, and ProfileProvider calls getLocalStore, so they move to core.AppComponent and ProfileProvider to getJsonSerializer. StorageModule should also implement StorageComponent, since that is what this constructor takes. Code that builds a StorageComponent, the ConfigModule passed in, and the ApiServicesProvider Retrofit binding probably need to agree on the same core types too. I still need to check them against the HttpClient and SchedulerProvider they consume.

For tests, I would build CommonComponentImpl with a fake core.AppComponent and fake platform services. Each CommonComponent getter should return exactly the object from the matching new accessor: getSessionStore from getHttpClient, getSchedulers from getSchedulerProvider, getAppSettings from getCompanyDataSource, and so on. getTracker and getNotifications should return the platform component's location adapter and device identifiers. The nested providers should pass through the same values. Returning null from any accessor should still fail in checkNotNullFromComponent rather than leak out. One more check: ComponentDataProvider should invoke provideOkHttpConfigurator on each get().